The shop centre's business-data time filter needs a test. The summary reads "统计时间：近七天" and opens a filter dialog. When the owner picks a preset such as "近30天", the start-date and end-date fields should stay hidden. They should appear only after "自定义" is chosen. Nothing checks this today, so a change could show date pickers for presets, or fail to show them for a custom range, and no one would notice.

The test class already covers other Job 85 screens, such as the day labels and the workbench. Nothing covers the time-filter dialog in business data. I'll add a test that does the same as a real user. It logs in as the owner account used elsewhere in this class, sets the market id, starts MainActivity, and routes to the "vvic_shop_center" page through PageJumpRouter with a JumpModel. It waits for "统计时间：近七天" and taps it. To find the dialog I'll use OrderJobsSupport.dialogWith keyed on tv_time_filter. That is better than searching the activity, because the date fields live in the dialog's own window and not in the activity's decor view.

The test checks visibility with isShown() and not with getVisibility(). isShown() also fails if a parent container is hidden, and a parent may be what the layout toggles. It first taps "近30天" and asserts that tv_start_date and tv_end_date are both not shown. It then taps "自定义" and asserts that both are shown. Checking the preset first also rules out the dates being visible from the start and then merely left visible. The test does not pick actual dates or check the filtered totals; that behaviour probably deserves its own test. I'm assuming the dialog toggles the dates only after a selection. If the layout instead shows them on open before anything is picked, that state is left unchecked here.